Under Robolectric the app does not start the way it does on a device. RepApplication comes up without the local content server it talks to. The content providers the manifest declares, including ones from libraries, are never created. The screens that bind to the stream player service get no binder back. As a result the screens a test or the start command opens do not behave as they would for a user. The test application should set up that environment before RepApplication starts.

Right now TestRepApplication only grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE before calling super.onCreate(). Three things are missing. The app's settings point at a content server port, but nothing is listening on it. Robolectric does not instantiate manifest providers on its own, so SDKs that start from a provider never run. And a bindService to StreamPlayerService goes nowhere.

For the server I want one instance for the whole run, not one per test application, since each Robolectric test makes a new application and a second bind on the same port would probably fail. A lazy val in a companion object gives me that, and touching server.port() at the start of onCreate forces the start. For the providers I read them from the package manager with GET_PROVIDERS rather than listing classes by hand. That way anything the manifest merge brings in from libraries is covered too, and I call Robolectric.setupContentProvider with each authority. The providers must be created before super.onCreate(), as the system does. The service needs the application to exist, so I build it after super.onCreate() and register its onBind result for that intent and component. One edge case: providers can be null, hence the safe call. A test should check that a launched screen gets a connected player and that a library provider's authority resolves.